The embedded screen controller has fallen out of step with the types it works with, and its pause and resume handling is wrong for an embedded page. Pausing the host activity should cancel the page's pending delayed actions and pause its videos. Resuming should bring both back. Today the controller stops and releases playback instead. It should also route survey choices to the view only when they belong to the question that changed, and it should track and report pages under the page's own uuid. The embedded view, its survey-choice handling and the page tracking all rely on this.

Right now `ScreenController` takes a `FilterEvaluator` and listens through `InputStore.InputListener`. It reports embedded actions with `ActionDoneReporter.report` and builds `PageTracker.PageInfo` from `pageContainer.page.uuid`. In `onPause` it calls `screen.stopPlayback()` and then `screen.releasePlayback()`. In `onResume` it calls `startPlayback()` and `resumePlayback()`. The embedded view now implements `onSurveyChoice(action: SurveyChoiceAction)` with a non-null parameter and reads `questionId`/`answerId` off the survey choice. It also passes the callbacks under the parameter name `screen` and hands over a `DynamicConfiguration.SinglePageContainer`. The controller has to meet those signatures or the module won't build.

The playback vocabulary is the real behavioural point. What the view holds per page is a set of delayed-action runnables and some video readers. "Stop and release" describes a one-shot teardown, but `onPause` and `onResume` alternate for the life of the page. If anything is released on pause, a later resume has nothing to restart. So the controller's side of the contract should be four symmetric calls: on pause, `cancelDelayedActions()` and `pauseVideos()`; on resume, `resumeDelayedActions()` and `resumeVideos()`. Those four go into a small `PlaybackCallbacks` interface, and the view implements it. I'm keeping the existing ordering. On pause the screen is quieted first, then the page-container, input and survey listeners are removed, and then `endPage` runs. On resume the listeners are re-added and background actions resumed before the screen resumes and `startPage` runs. The comment in `onPause` should describe the new calls.

I could add bridging aliases or adapter wrappers so the old names keep working. But the controller is internal and has one caller I know of, so renaming at the call sites is simpler. It also leaves one name per concept. The constructor parameter `filterEvaluator` keeps its name, and only its type changes to `FilterChecker`.

Survey routing matters most. The survey listener receives a `questionId` and walks the actions. For a `SurveyChoiceAction` it currently compares that id against `action.surveyChoice.id`, which is probably the choice's own id rather than its question. If so, actions either never fire or fire for the wrong question. Comparing against `surveyChoice.questionId` matches what the view already uses as the survey id. Because `onSurveyChoice` is only reached after an `is SurveyChoiceAction` check, the parameter can be non-null without any cast.

Page identity has the same kind of ambiguity. `ExecutionContext`, `reportActionDone` and both `PageTracker.Page` constructions should use `pageContainer.page.pageUuid` alongside the container's `uuid`. Start and end then pair under the same key. I still need to look at other `PageTracker` callers and at whether any other code uses `InputStore.InputListener`, so no stale reference remains.

For tests, I want to cover three areas. First, a controller built with a fake playback-callbacks object: pause should call cancel-delayed-actions and pause-videos, and resume should call the two resume methods, with no release-style call anywhere. Second, a survey change for question A should invoke `onSurveyChoice` only for actions whose choice carries question A, and skip actions for other questions. Third, `startPage` and `endPage` should receive a `Page` built from the page's `pageUuid` and the container's `uuid`, and `executeEmbeddedAction` should pass that same pair to `reportActionDone` together with the embedded UI id.